The company result list shows the wrong icon or crashes for some picture names. A name like "a.b.mp4" is treated as an image. A name with no dot throws an index error. When a row is recycled and its company has no picture, it keeps the previous company's icon and play badge. Its "full" reservation label is also carried over onto companies that are not full. Rows should decide video or image by the real extension, treat dotless names as images, and show clean defaults on reuse.

Right now getView splits the picture name on dots and checks arrayPicture[1] for "mp4" or "3gp". That looks at the text after the first dot, not the extension. "a.b.mp4" is therefore shown as an image. A name with no dot gives a one-element array, so indexing [1] throws. An empty picture name skips the whole branch, so a recycled convertView keeps whatever icon and payIcon visibility the last row set. The same happens with the reservation label: only reservation == 1 sets its background and text, so a reused row that showed "nearby_meiyou" keeps it for a company that isn't full.

I'll compare arrayPicture[arrayPicture.length - 1] instead. This matches how ShowPicActivity.isVideoFile now decides, which keeps the two in agreement. It also handles the dotless case naturally: the last element is the whole name, which isn't "mp4" or "3gp", so the row takes the image path. For the empty name I add an else that sets R.drawable.default_loading and hides payIcon. For reservation I add an else that clears the background with setBackgroundResource(0) and sets empty text. I'll update the comments to state these rules.

A test should render a refreshed page where the first company is full and has a dotless picture name. The first row's reservation text should be nearby_meiyou, and rendering the second position into that same recycled row should give empty reservation text. It's probably also worth checking that an empty response clears the list.